FTP upload into a nested target directory fails when intermediate folders don't exist yet. The code tries to create the whole path in one go, which servers commonly reject, and then silently uploads into the wrong place. Uploads should create missing levels or fail clearly.

Right now, when changeWorkingDirectory(params[0]) fails, the code calls makeDirectory(params[0]) once and then changeWorkingDirectory again, ignoring both return values. FTP MKD usually creates only one level, so a path like "a/b/c" where "a" is missing fails. We then carry on in whatever the current directory happens to be, and storeFile writes the file somewhere unexpected with no error raised.

I'll walk the path one segment at a time. For each non-empty segment I try to change into it. If that fails, I make it and change into it. Splitting on "/" yields empty strings for leading or doubled slashes, so I skip those. An absolute path needs a change to "/" first, so that segments resolve from the root and not the login directory. If any level can't be entered or created, I throw FileServiceException with the path and getReplyString(), so the server's reason is visible. Tests should cover a multi-level missing path, an absolute path, and a refused MKD raising the exception.